The startup code generated for the Jackson configuration bean casts a freshly constructed `ZoneIdSubstitution` to `ObjectSubstitution` before calling `deserialize`. The cast and its import serve no purpose, add noise, and hide the substitution's real type. The generated code should call the substitution directly and behave exactly as before.

In `deploy_0`, the code builds a `ZoneIdSubstitution`, casts it to `io.quarkus.runtime.ObjectSubstitution`, calls `deserialize("UTC")`, and stores the result in `results[1]`. `results[2]` is then filled with `Optional.ofNullable(results[1])`. Since `ZoneIdSubstitution` already exposes `deserialize`, probably as an implementation of that interface, the upcast does nothing except force the import. Calling the method on the concrete type gives the same result. The surrounding comment about `ofNullable` turning a null zone into an empty timezone still holds.

I still need to check that `ZoneIdSubstitution.deserialize` is public and accepts a String. Otherwise the call only compiles through the interface. The value lands in an `Object[]`, so a narrower static return type is harmless. Whatever emits this recorder output probably needs the same change so that it stops inserting the cast. Once the cast is gone, the `ObjectSubstitution` import becomes unused and should be removed. A test should confirm that the configured zone still comes out as UTC and that a null zone still gives an empty `Optional`.